On the Me screen, the first tap on the profile header does nothing; the profile screen opens only from the second tap on. It should open on the very first tap. Also, when the course types come back empty, the course list keeps showing the old entries even though the course title hides. The list should be emptied so both agree.

In `onClick`, the `headRoot` branch only subscribes `RxView.clicks(binding.headRoot)` with a 300 ms `throttleFirst`. That installs a new click listener on `headRoot` that replaces the fragment. So the first tap just sets up the subscription and navigates nowhere. Later taps reach the Rx consumer and open the profile. I could drop the Rx wiring and navigate plainly, but the throttle is worth keeping against double taps. So I leave the subscription as it is and call `RepositoryFactory.getLoginContext(getActivity()).intentToProfile(getActivity())` right after subscribing, then update the comment. Later taps should no longer reach this branch, because the Rx listener has replaced the fragment's, so the direct call probably runs once.

In the course-type update, `mList` is cleared every time, but `notifyDataSetChanged` only runs when `data.types` is non-empty. An empty result leaves the adapter drawing stale rows while `courseTitle` is hidden. Moving the notify call out of the condition fixes that. For the test, I open the main activity, switch to the Me tab, drain the activities it started on its own, tap `headRoot` once, and assert that the next started activity is `ProfileActivity`.